When a user attaches a file through the system picker, for example to a new work item or a directive, the app stores only the picker's content URI. Once the temporary read grant lapses, such as after a restart or in another screen, the attachment can no longer be opened. Picked files should stay readable for as long as the item that references them exists, so attachments can be opened and viewed later. The tests should reflect that a stored attachment is identified by its file name rather than the original URI.

Right now `FileUtils.picked` queries the display name, falling back to the uri's last segment, and returns a `FileItem` whose location is `uri.toString()`. The work test therefore asserts that the saved work's first file has uri `file:///sdcard/bao-cao.pdf`. That string is only valid while the picker's grant holds. Keeping the name lookup and only swapping in a persistable permission would not help every provider, and `file://` uris have no grant to persist. So I will copy the stream into a fresh directory under the app's files dir, named by `System.nanoTime()`. That gives two picks of the same name different paths. I will store the copy's path, and turn any `IOException` into an `UncheckedIOException` because the signature has no checked exceptions.

Since `picked` now opens an input stream, every test that simulates a pick has to register one with the shadow content resolver, or Robolectric has nothing to read. In the shared pick helper here I will register a one-byte `ByteArrayInputStream` for the uri before delivering the result. The documents test needs the same registration for each picked uri.

The work-creation assertion should no longer compare against the source uri, which will now be a generated path that changes with each run. It should check `files.get(0).name`, which stays `bao-cao.pdf`. The directive tests probably get a viewer check confirming that the stored path really opens, and stub paths there gain a `stubs/` prefix. That prefix probably comes from how the seeded data is set up now, and it still needs a look.